The adapter that builds the app list hardcodes several Android framework values. The app-details settings action and the default intent category are raw strings, the API-level check for the larger app-name text is the bare number 10, and some share intents spell out the fully qualified Intent class even though it is already imported. This is easy to mistype, a typo is not caught at compile time, and it reads unevenly next to code that uses the SDK's named values. The code should refer to the platform's named constants throughout, with no change in runtime behaviour.

Right now showInstalledAppDetails sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the category from "android.intent.category.DEFAULT", then points the data at a package: Uri. The ViewHolder enlarges the app name to 19 sp only when Constants.currentapiVersion is at least 10. The share branches in the item menu build ACTION_SEND intents with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while a nearby line already uses the short Intent.EXTRA_TEXT. All of this works. The risk is in maintenance: a typo in a string action compiles fine and only fails at runtime, and a bare 10 does not say which release it means.

I'll use the SDK's own names. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT hold exactly the strings used today, so the intent that gets resolved does not change. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and comparing with >= against it keeps the threshold where it is. The comment above that check should name GINGERBREAD_MR1 and still mention the 10, so the number and its meaning stay together. The long android.content.Intent prefixes become plain Intent, which is the same class. This needs imports for android.os.Build and android.provider.Settings. I could instead move the literals into Constants, but that would only copy values the framework already supplies. Constants.currentapiVersion stays the value being compared, because I am only changing what it is compared to, not where it comes from.

Nothing is meant to behave differently. The only thing to confirm is that each named constant matches the literal it replaces, and the SDK defines them that way. It is worth looking through the rest of the project for the same pattern. Probably in the same pass, the main activity's "android.intent.action.VIEW_DOWNLOADS" should become DownloadManager.ACTION_VIEW_DOWNLOADS. Its awkward FLAG_SYSTEM comparison can become a plain check against zero, and the "== true" on flag_uninstall can go.

There is little here to unit-test. A useful check is that the intent from showInstalledAppDetails still has the action string "android.settings.APPLICATION_DETAILS_SETTINGS", the category "android.intent.category.DEFAULT" and the data "package:" plus the package name. On the UI side, the share chooser should still offer ACTION_SEND with the same subject and body, and the app-name text size should still apply on API 10 and above.